A "/prices" deep link opened in the main screen does nothing, so users who follow a link to pricing never see the purchase screen. That path should open the billing screen, the same way closing the subscription prompt in the editor should lead on to billing.

In MainActivity's deep-link routing, the branch for paths starting with "/prices" is an empty "ignore" comment. The link is recognised but silently dropped, and it never reaches the catch-all else branch either. So a user tapping a pricing link ends up on the main screen with no hint of where to buy. The fix is to start BillingActivity from that branch. I use startActivityForResult with request code 98 rather than a plain startActivity so the purchase outcome can come back to the caller. I'm assuming 98 matches what the rest of the app expects for billing, but that still needs a look.

The same gap exists in IDEActivity, where SubscriptionDialog's onCloseListener is an empty lambda. It should launch BillingActivity with the same request code. A Robolectric test should pin down that a "/prices" link, and closing the subscription dialog, each start BillingActivity with request code 98.